Lightning Armor is meant to work on contact only, but today its melee damage bonus also applies when the wearer hits something at range, such as with a projectile. An armored defender can also shock an attacker who hit them from a distance. Both effects should trigger only on direct hits.

In onLivingHurt, both Lightning Armor checks read the attacker through the damage source's m_7639_ accessor. That accessor probably returns the entity ultimately responsible for the damage, meaning the owner of a projectile rather than the projectile itself. So an arrow shot by a player with active armor gets getLightningArmorMeleeBonus added. A defender with active armor calls shockLightningArmorContact on the shooter even though nothing touched them. I want to switch both checks to m_7640_, which probably returns the direct entity. For a plain melee hit, that is the same player or mob, so close combat is unchanged. For a projectile, it is the projectile, so neither instanceof check matches. Sources with no direct entity also fail the checks. The ordering noted in the comment stays the same, so the NPC reduction and Susanoo absorption still see the boosted amount.

Tests should confirm that melee still gets the bonus and still shocks the attacker. They should also confirm that a projectile from an armored player gets no bonus, and that an armored defender hit by a projectile shocks no one. Other Lightning Armor code probably reads the attacker the same way and still needs a look.